The frame-handling class is hard to read. Its switch case labels carry redundant comments that repeat the integer value as a character literal. String building goes through long explicit buffer chains where plain concatenation would do. The code also holds small leftovers, such as a local variable that is assigned but never read and a return statement with nothing after it. Please tidy this class, and the similar string building in the add-tag form, so it reads like ordinary hand-written Java. Behaviour, output text and parsing results must stay exactly the same.

Right now the version checks, flag parsing, BOM detection and encoding lookup all use switch labels such as `case 3: // '\003'`. The comment adds nothing to the number and makes every label look odd. The `ID3Frame(String id)` constructor prints its debug line by building a `new StringBuffer()`, appending "Frame ID: " and the id, then calling `toString()`. Its else branch ends with a bare `return;` just before the closing braces. In the text-reading path, the code assigns the result of `parseBom(bomBytes)` to a local `bomType` inside the switch expression, but nothing reads that variable afterwards.

I'll strip the comments from the case labels. I'll replace the buffer chain with `"Frame ID: " + id`, which produces the same string, since the compiler builds it the same way. I'll drop the trailing return, because control leaves the constructor at that point anyway. I'll switch directly on `parseBom(bomBytes)` and drop `bomType`, since its only effect was the assignment. The add-tag form builds its `TextField` and `StringItem` labels with the same buffer-append-"\n" pattern, so I'll convert those to concatenation too, keeping the newline suffix. I'm not extracting helpers or restructuring the switches. The goal is readability with no risk, and keeping each statement in place makes the cleanup easy to check.

There are a few edge cases to watch. In the constructor, the debug print runs before the null check. With a null id, concatenation prints "Frame ID: null", and the buffer's append did the same, after which the NullPointerException is still thrown. In the encoding lookup, case 2 has no break before case 3. I'm leaving the control flow of that switch exactly as it is, so this cleanup stays behaviour-neutral. How it should behave for each version still needs its own look.

No other callers should be affected, because no signatures or fields change. A test should pin down current behaviour. It should check that the constructor still throws on null and still sets `frameId` for a valid id. It should check that the BOM switch sets `littleEndian` as before for both byte orders and returns "" for case 0. It should check that the encoding lookup returns the same `ENCODING_NAMES` entries per version and byte value. It should also check that the form labels still end in "\n".